The web view screen and its subclasses no longer build. The base activity now exposes the app label differently, and the Java subclasses override view-lookup and cache-clearing hooks that this Kotlin base class does not declare. The screen should compile again and keep showing the app label as its toolbar title.

WebViewActivity sets its toolbar title by calling getAppLabel(). The change-password, forgot-password and sign-in activities make the same call, and all of them are being moved to read appLabel as a property. The base activity probably now offers the label only as a Kotlin property, so this screen has to read it the same way. The second break is in the Java subclasses. They override a find-cached-view-by-id method and a clear-cache method and keep their own view cache, but the Kotlin parent declares neither, so those overrides have nothing to override.

I could strip the overrides out of the Java subclasses instead. That would touch every one of them and drop their caching. Declaring open hooks here is the smaller fix, and the hooks' names, though unclear, have to match exactly. By default the lookup hook falls through to findViewById and returns a nullable View, since an id may be missing. The clearing hook does nothing by default. A test should check that the title shows the app label and that subclass lookups still find their views.